The home screen's collapse and expand animations for the headphone summary are exposed only as a generic Animator, even though they are always built as an animator set. Code that uses them and needs the set-specific API, or stores them in a set-typed variable, has to cast. The factories should return the concrete set type so callers can use it directly, with no cast and no change in how the animation plays.

In HeadphoneAnimations, the private build function always returns AnimatorSet().apply { duration = DURATION ... }, but it declares Animator as its return type. createCollapseAnimator and createExpandAnimator pass that declared type on, so callers lose the concrete type. That is probably why HomeFragment, or wherever these animators are held, needs casts or cannot reach AnimatorSet members such as childAnimations or playTogether. Nothing in the body has to change. The object is already an AnimatorSet, so I only need to state that in the declared type of all three functions.

Once none of the signatures mention Animator, the android.animation.Animator import is unused and can go. AnimatorSet and ObjectAnimator are still needed. Returning a subtype is source-compatible: any caller that assigns the result to an Animator still compiles. Callers that currently cast can drop the cast, but I still need to check those call sites rather than assume they exist. I am choosing this over keeping Animator and casting at each call site, because a cast hides the real type and would fail only at runtime if build ever changed. A test should check that both factories return an AnimatorSet whose duration is DURATION, and that collapse and expand still drive the views in opposite directions, matching the detail value of 1f for collapse and 0f for expand.